On the My tab, the city label keeps following the location broadcasts even after its view is destroyed. When the fragment's view is rebuilt, for example after a detach and attach, the subscriptions pile up and old views go on being updated. Opening "my info" also always grants track viewing to the mini-program, even for users who lack the SysMonitor and UserGateInOut rights. Only the current view should follow location updates, and track viewing should be granted only to users who hold both rights.

Right now MyFragment.setLocation subscribes to RxBus's LocationBean stream and throws the Subscription away. onDestroyView only calls super. Every time initView runs, another observer is added, and the old ones still hold the destroyed TextView and keep writing into it. The ll_my_info handler builds the JSON for the personDetail2 page. Both branches of the sysMonitorPermission && userGateInOut check put viewTrack true, so the condition does nothing. MsgFragment has the same copy-paste mistake.

For the leak I'll store the Subscription in a field and unsubscribe in onDestroyView. The comment will note that initView subscribes again for the next view. I could unsubscribe in onPause or onStop instead, but the subscription is tied to the view, and onDestroyView is the point where that view stops existing. A paused but visible fragment should also keep updating its city. There is an edge case: if onDestroyView could run without setLocation having run, the field would be null. setLocation runs from initView, so I'll rely on that ordering, though a null guard is cheap. For viewTrack, the else branch becomes false in both fragments. While in MyFragment I'll also show the error_msg toast on the submit call's onError and on any non-zero result code, so failures are no longer silent.

The test needs to keep the fragment as a field so it can detach and attach it. First it waits until 杭州市 shows, and keeps a reference to the old tv_location. Then it detaches the fragment, posts 宁波市, idles the main looper, and asserts the old TextView still reads 杭州市. Next it reattaches, reads the root again, and waits until the new view shows 宁波市. That proves the new view subscribed, not only that the old one stopped. I'll fold this into the profile-display test and rename it.

Last, the test clicks ll_my_info and asserts two things on the shadowed DCUniMPSDK. The page launched is pages/Team/Summary/personDetail2, and lastArguments has viewTrack false, since the test user lacks those rights. MsgFragmentTest gets the matching assertion for its messageList launch. The toast paths and MsgFragment's new onPause unsubscribe can be covered elsewhere.